Stat reporting and preference access across the app take their context from ReaderApplication.getApplicationContext(). That should stop. Every caller, including the splash fetch stats and the fetch flag, should use the application accessor getApplicationImp(), so all code goes through one consistent entry point.

In the splash activity, a background runnable does three things. It always fires the AdvSplashFetch stat. It fires AdvSplashExpectShow only while the splash fetch flag in AppConfig.SplashPrefs is unset. Then it sets that flag. Each call gets its context from ReaderApplication.getApplicationContext(). Many other classes use the same accessor, including feed cards, GetPopupMedalTask, AbstractSplashAd, ComicShare, RewardVideoAd and FansVerticalAdvCard. The job is to move every one of these call sites to getApplicationImp(). I am assuming it returns the application object, which is a Context. I still need to check its return type fits what RDM.stat and the prefs helpers expect.

This is a mechanical swap, and the logic stays the same. The flag is still read before it is written, so ExpectShow counts only until the first fetch sets the flag. One alternative is to redirect getApplicationContext() internally. That would hide the old name instead of retiring it, so I'll update callers directly. More files probably use the old accessor, and I'll search for them. A test should check that ExpectShow fires only while the flag is unset and that Fetch fires on every run.